The load-more listeners for the feed, user and hashtag lists each work out whether their list is visible with a redundant ternary that yields true or false from an expression that is already a boolean. It reads awkwardly and lint tools flag it. The check should be written plainly, with pagination behaving exactly as it does today.

Right now each of the three onLoadMore callbacks, on feedList, userList and hashtagList, sets a local visible flag by comparing getVisibility() to View.VISIBLE and then running the result through "? true : false". The comparison already gives a boolean, so the ternary adds nothing. It is pure noise that makes a reader stop and look for a hidden catch. The flag then feeds the existing guard together with isWebReady, the per-list in-flight flags (App.isFeedMore, App.isUserMore, App.isHashtagMore) and the emptiness check on the matching next URL.

I'm assigning the comparison result straight to visible in all three places. Keeping the local variable preserves the current shape of each guard and its readability. I'm not touching the in-flight or empty-URL conditions, the logging, or the App.switch…NextList calls. Since the expressions are logically identical, nothing outside these listeners needs to change, and visibility states other than VISIBLE still count as not visible. A test, if one is written, only needs to confirm that a list with visibility other than VISIBLE does not trigger a next-page request and a visible one with a pending URL and no request in flight does. That holds before and after the change.